The second gauge drawer still takes its thresholds from an older value-holder type and converts values to arc angles with its own helper. The gauge spec table now builds its ranges and thresholds with a different, shared model. The drawer should take that same model and use the same value-to-angle mapping as the rest of the gauge box, so one definition drives both the table and the drawing. The warning, critical and low bands must look exactly as they do today. Keeping two parallel models means their threshold names and angle maths can drift apart.

GaugeDrawer2 draws a track arc that starts at 150 degrees and sweeps 240. Over it go up to three narrower bands at 0.35 of the stroke width. The warning band runs from warningStart to criticalStart, or to max when there is no critical threshold. The critical band runs from criticalStart to the end of the scale. The low band runs from min up to lowEnd and uses the warning colour. All of these read from a GaugeValues instance, and every start and sweep angle comes from ValueToAngle.angle.

The spec table in GaugeScreenKt now builds each entry as a Scale. The arguments keep the same order: min, max, an upper warning threshold, a danger threshold, a low warning threshold, and a trailing int. The drawer's field and constructor therefore have to take a Scale, or nothing that reaches it from that table will compile. Scale names the thresholds warn, danger and lowWarn, where GaugeValues used warningStart, criticalStart and lowEnd. I map them one to one. min and max keep their names.

For the angles I switch to GaugeBoxContent.angleFor. It works on the same model, and the gauge box probably uses it for the needle and value arc too. One mapping keeps the bands lined up with whatever else is drawn on the dial. One alternative is a small adapter that turns a Scale back into GaugeValues for this class, which would leave the drawing code alone. I reject it because it keeps both types and both angle helpers alive, and that duplication is the problem. I still need to confirm that angleFor treats min and max the same way the old helper did, so the band edges do not move.

The edge cases are the missing thresholds. Each band is guarded by a null check, so a scale with no warn, danger or lowWarn draws no bands over the track. "volt" in the table has danger and lowWarn but no warn. It should show a critical band and a low band, and no upper warning band. "fuel_level" has only lowWarn. "rpm" and "ect" have both warn and danger, so the warning band must stop exactly where danger begins rather than overlap it. Values outside min..max, such as a threshold set above max, depend on whether angleFor clamps. I need to check that before assuming the sweep stays inside the 240-degree track.

Other code moves with this. Every place that constructs GaugeDrawer2 must now pass a Scale. Any other user of ValueToAngle or GaugeValues needs a look before either can go. The related drawers are also being moved onto the newer colour and spec types. GaugeDrawer now reads warnHigh from GaugeSpec and uses ObdColors, and PieChartDrawer uses AppColors.track(). That work belongs to the same consolidation, but it does not change this class's logic.

A test should build a Scale with known min, max, warn and danger. It should check that the warning band's start and sweep equal the angleFor differences between warn and danger. It should also check that the critical band spans from danger to max. With warn set and danger null, the warning band should end at max. With only lowWarn set, the only band should run from min to lowWarn. It is also worth checking that angleFor gives the same results the old helper gave for the spec table's entries, so the visible gauges do not shift.